When the remote pack update times out, the completion callback can still fire afterwards and write the pack name and error into the bundle the caller already got back. It can also race with the caller reading that bundle. Once the wait ends, whether by completion or by timeout, late callbacks should leave the result untouched.

Right now the finish callback checks a `done` flag, fills `propBundle` with "packName" and "error", and counts down the latch. The caller waits on `latch.await` with `ZalvoVexController.getTelvotecTimeout()` and then returns `propBundle` whether or not the wait timed out. If the timeout expires, the callback can still arrive later and mutate a bundle that is already in the caller's hands, possibly while it is being read. The unsynchronized check-then-set on `done` is also racy.

I will guard both sides with the same lock on `propBundle`. After the await returns, the caller takes the lock and counts down the latch, which closes the window. The callback, under that lock, bails out if `done` is set or the latch count is already zero. A callback arriving in time still fills the bundle normally, and an extra countDown at zero is harmless. A test should pin down that a finish arriving after the timeout leaves the returned bundle unchanged, and that a timely finish still populates it.